The order list screen's fragment asserts its view binding as non-null (`binding!!`) at every use: when setting up the list and pull-to-refresh, in the load success and error handlers, and when returning the root view. The noise makes the paging and empty-state logic hard to read and hides where a missing binding would actually matter. I want the fragment to read the binding directly, as a property that is always set once the view exists. The list, refresh, load-more, empty-state and toast behaviour must not change. This is part of a wider cleanup pass.

Today `OrderFragment` assigns `binding` in `onCreateView` from `FragmentOrderBinding.inflate`, then reaches it through `binding!!` everywhere else. `setupViews` wires the recycler view's layout manager and `OrderAdapter`, and configures `refreshLayout`. The load callbacks finish refresh or load-more and toggle `emptyState`. Every one of these `!!` checks guards a value that `onCreateView` has already set, so they add clutter without catching anything useful.

I plan to drop the assertions and give `binding` a non-null type, probably `lateinit`, because `onCreateView` always assigns it before anything else reads it. Two other approaches are open. Keeping the property nullable and switching to `binding?.` would let a failed finish call on `refreshLayout` pass silently and leave the spinner stuck, which hides failures instead of removing noise. A nullable backing field with a non-null getter is heavier than this fragment needs. The declaration itself also has to change with the call sites. I still need to check whether anything, such as an `onDestroyView`, sets `binding` to null; a non-null property can't be set that way, so that code would need rethinking.

The async callbacks are the edge case I care most about. `onSuccess` and `onError` may arrive after the view is torn down. I need to check how the fragment and the load call handle that lifecycle, and that the current behaviour isn't made worse. Inside `onSuccess`, the logic stays as it is. On an empty result, refresh ends with `finishRefresh(false)` and load-more ends with `finishLoadMoreWithNoMoreData()`. `emptyState` is shown only when `orders` is still empty; otherwise the `R.string.l2` toast appears. On a non-empty result, the items are appended, `page` is incremented, and the empty state is hidden.

A test should fix each of those outcomes. It should cover an empty first page against an empty later page, a successful refresh against a load-more, and the error path's finish call followed by the error toast. Alongside this, I also tidy small things elsewhere. That means removing an unused tag constant, correcting a comment to name `ToastUtils.show`, and renaming misleading locals and parameters in `GsonUtils` and `LoginManager`.